The module list grid no longer matches the APIs it depends on. The app-wide colour for schedule items, the main menu's shortcut and section methods, the file button's "show current" method and the way the slide-out main view is dismissed have all been renamed or reworked elsewhere. This fragment still calls the old names, so it won't build. The fragment should work as before: schedule tiles tinted with the schedule colour, tapping a tile jumps to that item and, from the overview, opens its section. Starting an add flow should also dismiss the slide menu when it is showing.

Today the fragment tints schedule tiles using `getC0Color()` on the app instance. A tile tap in the item handler dispatches on the module name to `mainMenu.openScheduleShortcut`, `openContactShortcut`, `openChecklistShortcut`, `openStagePlotShortcut` and `openRepertoireShortcut`. For files, it calls `timerDisplay(null, false)` on the looked-up document button. When no set list is current and `openSection` is still true, it calls `mainMenu.openSection(module)`. Several add-sheet launchers post a delayed runnable of 500L and then close the main view when `getMainView().isOpen()` is true. Those calls now point at members that have been renamed around it, so the class no longer compiles.

The cause is a coordinated rename across the app, not a logic bug here. The schedule menu's icon tints in the related fragment move from `getC0Color()` to `getScheduleColor()`. The detail screen setter there becomes `setDetailController`. So the colour here should become `getScheduleColor()` too, so that schedule tiles and the schedule menu icons stay consistent. The menu's shortcut methods follow a `select…Shortcut` pattern with plural module names: `selectScheduleShortcut`, `selectContactsShortcut`, `selectChecklistsShortcut`, `selectStagePlotsShortcut` and `selectRepertoireShortcut`. The generic section opener becomes `select(module)`. The document button's method becomes `viewCurrent(null, false)`. The old name `timerDisplay` was unclear for what it does, and the arguments stay the same.

I'm mapping each call one-to-one rather than restructuring the switch. The `openSection` flag logic stays exactly as it is. Stage plots and repertoire still clear it, files clear it only when no document button is found, and the final guard still checks for an empty `getCurrentSetListName()`. Keeping the control flow untouched means the only behavioural risk lies in the renamed targets themselves.

The dismissal is the one place where the shape changes and not just the name. Instead of asking the main view whether it is open and closing it directly, I check `getMainView().isSlideMenuMode()` and ask the app to `closeSlideMenu()`. This routes closing through one app-level entry point instead of each caller reaching into the view. The condition means something slightly different, though: being in slide-menu mode is not the same as the menu currently being open. I still need to check that `closeSlideMenu()` is harmless when the menu is already closed, and that in non-slide layouts nothing needs closing. The same pattern repeats in each add launcher, including those for set lists, smart lists and stage plots, so I'll apply it uniformly.

Beyond this file, other callers of the old menu methods, `getC0Color` and the main view's open/close pair probably need the same treatment. The project-wide build is the real check for that. The related editor and notifications changes are part of the same sweep, such as `getDetails`, `getHasDocuments` and `openPage`.

For tests, a tap on each module type should invoke the matching `select…Shortcut` with the item id. A tap from the overview with an empty set-list name should call `select(module)` only for schedule, contacts and checklists, and for files only when a document button exists. Stage plots and repertoire should never open the section. A schedule tile should take its image colour from `getScheduleColor()`. After an add action, the slide menu should be closed only in slide-menu mode, while the add sheet still appears after its delay.